An all-network round's upload to shoot/uploadShotInfo carries only the total rings and time. The individual shots are not sent. Each round's upload should include exactly that round's shots, not shots left over from an earlier round. Then the server can record per-shot detail for every round.

SingleTargetAllLineActivity already fills a shotInfoList while shooting, but the request body built from PostAllOnlineShootBean has no field for it. The server therefore gets only the totalRings and totalTime texts. The list is also never cleared where the round resets. Those resets are in the notify callback's end-count branch and in the end-count click handler, which clear mImageList, mRingNumList and mRingSum. If I just attached the list to the body, a second round would upload ten shots. So the bean gains a shot list, the upload sets it, and both reset paths clear shotInfoList next to the other lists.

While in here, the activities replace MainActivity's BLE listener on create but never drop it. A new MainActivity.removeNotify only clears the listener if it is still this screen's own, so a screen that leaves late does not wipe the listener the screen below has set again. The test should pin down that the first upload has 5 shots and that the next round's upload also has 5, not 10.